In the check screen's setup code, the local variable that holds the content container uses a snake_case name (`rl_content`). The other fields and locals around it use Java camelCase (`titleBar`, `backButton`, `closeButton`, `titleView`). The inconsistency makes the method harder to read and trips style checks. The variable should follow camelCase and say what it is, with no change in behaviour.

In `onCreate` of `LsCheckActivity`, the layout is inflated and its child views are looked up by resource id. The relative layout looked up with the `rl_content` suffix is stored in a local also called `rl_content`, and later the activity's `WebView` is created and added to it. Every other local and field nearby uses camelCase, so this name stands out. It probably came from copying the resource id straight into the variable name. I want a descriptive camelCase name, `contentLayout`, that matches `titleBar` and reads as the container the web view is placed in.

This is a rename only. The resource lookup string `KR.RES_PREFIX+"rl_content"` has to stay exactly as it is, because it must match the layout resource. Only the Java identifier changes. The variable is local to this method, so the sole other use is the `addView` call that attaches the `WebView`. The layout params set on the web view afterwards do not reference the variable, so they need no update. No other file can depend on a local name. I am not adding a test, because behaviour is unchanged. A successful build and the web view still appearing in the content area on this screen are enough confirmation.